The Fifths class has some clumsy code. Temporaries like z, fifth1 and c exist only to hold one value for a single use, and a lambda just forwards to source.getComma. I want these spots written more directly so the class is easier to read, with no change in behaviour.

In toggle, the code reads the current flag into a local z, negates it, and then puts it back. In the loop that rotates the commas, it looks up Fifth.values()[i] into fifth1, fetches the Comma into c, and only then stores it under the shifted fifth. initComma builds its map with a lambda that only forwards to source.getComma. None of these locals is used more than once, so they add names without adding meaning. I'll inline each one and turn the lambda into a method reference. The order of evaluation and the keys used stay the same.

Behaviour does not change. toggle still unboxes selected.get(fifth), so a missing key still throws as it does now. The rotation still uses Math.floorMod(target + i - src, 12) to pick the destination key. The same cleanup runs through the related classes: generics in TemperamentsFactory, and renames in Optimizer and Comma. Existing tests for toggle, the rotation and initComma should pass unchanged.